The match-score viewing screen, which shows participants and scores and talks to GetMatchDataService while a match is live, cannot be opened through the app's ARouter path routing. Other screens are being moved onto ARouter in the same pass. This one needs a stable route path too, so callers can navigate to it by path, the same way they can reach the other migrated screens.

ReceiveAndSeeMatchScoreActivity is a BaseActivity with a ReceiveAndSeeMatchScorePresenter, and it also acts as a GetMatchDataBroadcastReceiver.BroadcastCallback. Right now it carries no ARouter registration. A path-based navigation call, probably through the existing ARouterHelper, therefore has nothing to resolve to for this screen. The same gap is being closed for MainActivity, LoginActivity, PlayerListActivity, MatchListActivity and several others. Each of them gets a @Route annotation whose path comes from ARouterPathConstant.

I'm using that same pattern here: import Route and ARouterPathConstant, and annotate the class with ACTIVITY_URL_RECEIVE_AND_SEE_MATCH_SCORE. Keeping every path in one constants class avoids string literals drifting out of sync between callers and targets. That constant has to exist in ARouterPathConstant, and its path needs the group format ARouter expects, which I still need to check.

Callers that build explicit Intents for this activity still need a look. They may switch to ARouter, and any extras they pass have to keep the same keys. A test should navigate by the new path and confirm the activity opens.